When the last device is deleted, the app's launcher shortcuts stay behind. They point at devices that no longer exist. As long as at least one device or mosaic remains, the shortcut list is refreshed correctly. Once nothing is left, though, the old entries keep showing in the launcher. The shortcut list should always match what is stored, and that includes being empty when no devices remain, so users are never offered stale entries.

In ApplicationShortcutManager, the refresh builds shortcutInfoList from the current devices and mosaics. It then calls setDynamicShortcuts only when the list is not empty. A comment there says outright that, with no items, shortcuts published earlier stay in place. That guard is the whole cause. Deleting the last remaining device produces an empty list, the call is skipped, and the launcher keeps whatever was published last.

I'll drop the CollectionUtils.isEmpty check and call setDynamicShortcuts with the list every time, because passing an empty list replaces the dynamic set with nothing. I could instead branch to removeAllDynamicShortcuts when the list is empty. That adds a second path for no gain, since one unconditional call already keeps the launcher in step with storage. Other callers may have relied on the old behaviour of "empty means leave alone", so that is worth a quick look. That should only matter if some refresh can run before the data has loaded, which would now wipe valid shortcuts for a moment.

In ApplicationShortcutManagerTest, the existing test ends with Depot and Site left after the camera and its mosaic go. I'll keep the Depot device returned by save in a local variable, and keep the Site device in a field. Deleting Depot should leave exactly one label. Then deleting Site, the last device with a shortcut, must leave the labels empty. The old code kept Site's shortcut at that step, so this is the step the test must pin down.